In 到车管理 (arriving vehicles), a company sees departed batches that have nothing to do with it. Every departed batch of another company is offered, even when its route never passes this network point, and a 到车 on such a batch is not refused. The arrival list should show a company only the departed batches whose route includes it. An attempt to arrive a batch off its route should be rejected with "批次B2026001不经过当前网点，不能到车" (naming the batch), and the batch must stay departed. This keeps one company from unloading or closing out another company's shipments.

Today the arrival flow seems to key only on batch status. A batch of company 1 whose batch_st is "20" (departed) is treated as arrivable by anyone. The existing tests in ArrivingVehiclesJobTest cover arriving and cancelling, where the batch 5001 moves to "30" and the waybill's unloaded flag is cleared. Nothing ties a batch to the companies it passes. The batches carry no notion of which network points they pass, or at least none that arrival checks.

The fix I want is a route on each batch: a list of stops, each with companyId and companyName. The arrival side would then consult it in two places. The list behind car/list/arrive should return only departed batches whose route contains the logged-in company. The 到车 request should be refused when the caller's company is absent from the route, without touching batch_st. I would rather enforce this where the data is served, meaning the test backend and whatever handler answers the list and arrive calls, than filter in CarManagementActivity. A client-side filter would still let a direct call through CarrierPresenter.loadCarrierInfo arrive a foreign batch, and the refusal message has to come back through onArriveFailed as the response's errMsg anyway. The other files that change probably include that handler and the seeded batch data. I still need to check how the seed defines 5001 and 5002 and what company MainScreenJobTest.addAccount logs in as. The tests assume it is 88.

Edge cases: a batch with no route at all should not be listed to outsiders. A route entry should match on companyId, not on the display name. The refusal must leave the batch at "20" rather than half-applying the arrival. The message must name the batch number, so B2026001 appears in it.

I'll pin this down with two tests. The first gives only batch 5002 a route through company 88, logs in, opens car/list/arrive and waits for rows. It collects the tv_batch_num texts while skipping the footer, and expects exactly "批次号：B2026002". The second calls CarrierPresenter.loadCarrierInfo on 5001, whose route lacks 88. It expects onArriveFailed with "批次B2026001不经过当前网点，不能到车", and batch_st still "20" in the store.